Screens that open sub-screens pass bare numbers such as 102 to say which transition animation to use. Nobody reading the About page can tell that 102 means a left slide without looking up the code that interprets it. I want those calls to say what animation they request, so the intent is readable and the values cannot quietly drift apart.

Right now the About page's license and support rows call iMain.onShowFragment with the tag and the literal 102. A comment there even notes that both rows pass 102, which shows that the number alone tells the reader nothing. The same literal shows up in the settings, blacklist, backups and security screens. The authorization flow uses 101 and 105 the same way. The number is an animation code. The code that consumes it probably maps it to a transition somewhere like Utilities.setTransactionAnimation, but I still need to check that mapping.

I'll use the named constants in UIMessage: ANIMATION_SLIDE_LEFT for 102, and for the auth screens ANIMATION_NO_ANIMATION and ANIMATION_ALPHA_IN_OUT. I need to confirm that each constant holds exactly the old number, or the transitions will change. A new enum would be cleaner, but it would force a change to the onShowFragment signature, so I'll stay with int constants. The About page needs the UIMessage import, and its comment should name the constant. Behaviour should stay the same, so a check that each screen still opens with the same transition is enough.